A few calls in the GET request handler put a space after the first comma in their argument lists, while the rest of the method writes arguments with no spaces. Make these calls match the surrounding style so the file reads consistently and future diffs stay clean.

In the GET handler, the missing-URL branch calls HTTPMessage.writeResponseHeader(out, HTTPMessage.scNotFound). The error path then calls r.setError(HTTPServer.SERVER_ERROR, e.toString()) and writes a header with scOK, the URL, the error length, the zero longs, the current time and igsMimeType. All three have a space after the first comma and none after the later ones. Other lines in the method use the tight style with no spaces, so I am removing just those stray spaces rather than reformatting the whole method or adding spaces everywhere. A larger reformat would touch many lines and hide real changes in history.

This is whitespace only. The arguments, their order, the status codes, the early returns and the sendMessage(error) call all stay the same, so behaviour does not change. Nothing else needs to change with it, and no test is needed beyond checking that the file still compiles.